AppStart and StartTest each carry their own copy of the code that finds the app's launch intent, starts the splash activity in Robolectric, idles the main looper and reads the next started activity. I want one shared copy, so that a change to how the launcher is followed happens in one place and the two stay in step.

Today AppStart.start asks RuntimeEnvironment's application for its package manager's launch intent. It builds that activity class with Robolectric.buildActivity and runs setup, idles the main looper through shadowOf, and takes shadowOf(splash).getNextStartedActivity() as the intent for the main screen. StartTest.launcherOpensTabActivityWithThreeTitledTabs does the same steps, only split into a few more local variables. TestSupport already holds shared helpers such as saveRegisteredUser, so a static method there that does these steps and returns the next intent fits best. A common base class would tie the tests together for no gain.

Both callers then become a single call, and their unused imports go away: RuntimeEnvironment in AppStart, and Activity, Looper and shadowOf in StartTest. The helper throws ClassNotFoundException, which both test methods already cover with throws Exception. The helper must keep the looper idle before reading the next intent. If it were skipped, the intent could be null. StartTest's assertion that the next activity is TabActivity still pins the behaviour down.